The view binding for the delete-receipt dialog does not line up with the rest of the binding code. It looks up its views through R.ViewIds rather than the standard R.id, and it imports ErrorReporter from the util package instead of the shared binding package. It should match the other bindings so the dialog still binds and names any missing view when one is absent.

DeleteReceiptDialogBinding looks up five views in a labeled missingId block: closeDeleteReceipt, confirmDelete, deleteDescription, divider and titleDeleteReceiptDialog. Each lookup assigns id from R.ViewIds, and the first null result breaks out, so the error names that view. The other bindings are moving to R.id and to ErrorReporter in app.ui.binding, so this dialog has to follow. If it keeps the old R.ViewIds references and the util.ErrorReporter import, it probably stops compiling, or at least becomes the odd one out. Its ViewBinding and ViewBindings imports already come from androidx.viewbinding, so those stay as they are.

I'll keep the control flow unchanged. Only the id source and the ErrorReporter import change. The lookup order, the set-id-before-lookup pattern and the field types all stay the same, so a missing view is still reported under the same name. I could rename fields or tidy the block while I'm in here, but that would make this class diverge from the matching edits in ToolbarBinding, StepCounterBinding and the others.

I still need to check that the R class in use really exposes all five names under id. A test should inflate or bind the layout and confirm every field is non-null. It should also drop one view and check that the reported missing ID is the first missing one in lookup order.